When the tunnel usage health-check query comes back with no static tunnels, either because the requested devices have none or because the DAO call throws, the requested devices get no result entries at all. They only show zero counts if some other device in the batch has tunnels. Every requested device should always get a result with zero counts when it has no tunnels, so the output is consistent.

Right now `setdevIdTunnelMap` returns early when `staticTunnels` is null or empty. Both maps stay empty and counting is skipped. The result loop iterates only over `devIdTunnelNumMap`, so nothing is produced for the requested devices. When at least one tunnel exists, the counting step apparently fills zero entries for the other requested devices too. That makes the output depend on whether the batch as a whole had any tunnels. The same gap hits the failure path: when `queryStaticTunnelByDevId` throws a `VMFException`, the response is marked failed and processing continues with the empty list, so devices vanish from the results.

The smallest fix is to call `getTunnelNum(devIdSet)` in the early-return branch before returning. I'm assuming it populates `devIdTunnelNumMap` for every id in `devIdSet` and tolerates an empty tunnel map. That still needs a quick check of its body, especially that it doesn't dereference grouped tunnels it expects to be present. I prefer this to removing the early return because the grouping loop can't take a null collection. The comments about the empty-list and exception paths also need updating. A test should run with an empty list and with a throwing DAO, and assert that each requested device gets a zero-count result.